The callback names on LoginListener.LoginCallback say the opposite of what the handlers do. onLoginStart shows the login-failed message, onTimeout reports data loaded, onLoggedOut shows "logging in", and onDisconnected shows "connected". The callbacks should be renamed to describe the events they actually report, so that activities are not misread or wired to the wrong state.

Every activity that implements LoginCallback uses it the same way. onLoginStart shows loading_login_fail, and in MainActivity it also posts POST_MESH_OFF_LINE. onTimeout calls updateLoading with loading_get_data_success, and MainActivity also reads scenes there. onLoggedOut shows loading_logining, and onDisconnected shows loading_connected. In this screen, the comment even says onLoginStart leads to the same fallback as onErrorLimit and onRetry: AutoLogin is turned off and LoginActivity opens. The handler bodies agree with each other, so the names are what is wrong. I rename the methods to onMeshOffline, onDataLoaded, onLoggingIn and onConnected and leave every body and the comment's flow as they are.

The interface in LoginListener has to change with them. So do the places that dispatch these callbacks, and each of those probably needs a check that it fires the renamed method for the right state. Every implementing activity must be updated, or the build breaks. A test should check that each login state reaches the matching renamed callback.